The share dialog and the message dialog that backs it set and compare button orientation using bare 0 and 1. Readers have to rely on comments to know these mean horizontal and vertical. Orientation should be written in the standard layout terms so the intent is clear and the two sides stay consistent.

In ShareDialogAction the builder is configured with setButtonOrientation(1). MessageDialog compares getButtonOrientation() against 1 and 0, and only trailing comments say these stand for LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Nothing in the code ties the caller's 1 to the dialog's meaning. A reader or a future caller could easily pass the wrong integer without noticing. I'll use LinearLayout.VERTICAL at the call site, which needs the android.widget.LinearLayout import, and use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL in the dialog's checks. A dedicated enum or annotation is an option, but it would change the builder's signature and every caller. The framework constants already carry these exact values, so behaviour does not change.

The existing quirk stays as it is: any value other than 0 or 1 hides both button groups, while the horizontal buttons are still configured. Other callers that pass raw 0 or 1 probably deserve the same cleanup and still need a look. A test should confirm that the share dialog still shows the vertical button group.